Diagnostic logging is split across several helper classes, and each screen calls whichever one it happens to import. The record upload dialog should report its unexpected states through the project's single shared logger, like the other screens, so all traces end up in one place.

RecordUploadDialog calls DebugLog.trace() in two places. The first is the constructor's else-branch, where the dialog skips setting up accountManager and calling bindViews. The second is the delete path: when record.mId > 0 and LocalRecordDao.deleteById returns false, it only traces, and the local file at record.localFile is still deleted afterwards. The other screens in this migration (EventActivity, ImGroupChatDetailActivity, PoemRecordActivity, PoemDownloadListener) move to Logger3. Here I only swap the import and call Logger3.trace() at both spots. Both stay trace-only and change no control flow, so a failed database delete must still fall through to the file delete.

PoemRecordActivity now calls setRecord and setShareCallback on this dialog. Those method names probably still need a look in this class so the calls compile. Before dropping DebugLog, I need to search for any remaining users. A test should check that a failed deleteById still removes the local file, and that the trace call does not throw.